When deleting a finance pay/receive record fails, the screen gives no feedback, while a failed loan delete shows the server's message. Both should tell the user why the delete failed. Also, the screen should always be set up when opened.

In showDelDialog, the callback passed to deleteFinancialRecord has an empty onFailure. A failed delete of a pay/receive record therefore looks the same as a tap that did nothing. The doc comment says only a failed loan delete shows the server's message. I'll have that onFailure call ToastUtil.show with the error string, the same way I expect the loan branch does. I'll widen the comment to say any failed delete shows the message. I'm not adding a separate message or using errorCode, because the server text is what the loan path already relies on.

In the setup code, the first branch handles the pay/receive case, and the second only runs when from==2. Any other value of from would skip the title bar and the first request. I'll turn that second branch into a plain else, so the loan ("借款总额") setup is the fallback. This assumes from only ever takes those two meanings, and the callers should be checked to confirm that. A test should check that a failed record delete shows the error text, and that the screen is built for an unexpected from value.